The permission dialog in SearchActivity is built through the material-dialogs library using single-letter names: the builder type `e.a`, `a(...)`, `i()`. Other screens are moving to the library's readable API. This one should do the same, so the code stays consistent and readable. The dialog has to look and behave exactly as it does today.

Today showPermissionDialog inflates permission_dialog and hands it to a `com.afollestad.materialdialogs.e.a` builder via `a(view, false)`. It builds the dialog with `i()`, then calls `i()` on the dialog to get its custom view. It climbs three parents, checking each for null, and gives that third ancestor the bg_rectangle_radius12 background. The letter names hide what each call does. Other callers of the same library are moving to MaterialDialog.Builder with `customView`, `build`, `getCustomView` and `getView`. So this class, which probably still points at the short names, has to follow. The nested null checks and the parent depth should stay exactly as they are, and so should `false` as the second argument. Otherwise the styling could land on a different container.

I'll use the fully qualified MaterialDialog and MaterialDialog.Builder names, in the same style the method already uses. Its builder is named `builder`. The dialog must still be created with `build()` and not `show()`, because the builder's `i()` corresponds to `build()` in the other callers. I should check that no other short-name calls remain elsewhere in the class. A check afterwards should confirm the dialog opens with the rounded background.